Several function-type implementations in the settings code name their invoke parameter `p1`. This includes the settings search key handler and the preference action defaults. The name says nothing and makes the code harder to read. Each parameter should get a name that describes what it holds. Behaviour must not change.

`SettingsSearchKeyHandler` implements `(KeyEvent) -> Boolean`, and its `invoke` takes a parameter called `p1`. It returns false straight away if the field is already writable, the device is not a TV, the field lacks focus, or the event is not a key-up. Otherwise Enter, DirectionCenter, NumPadEnter or Spacebar sets `isWritable` to true, and any other key returns false. The preference action classes use `p1` the same way, for example `suspend (Int) -> Boolean` and `suspend (String) -> Boolean`.

The fix is a rename only. In the key handler `p1` becomes `event`. In the action defaults it becomes `value`, because each of those always returns true whatever it is given. Kotlin allows a parameter name in an override to differ from the supertype's, and these are function types, so named-argument call sites are probably not a concern. It is still worth checking quickly. No logic changes, so existing tests should keep passing. The same four keys should enable writing, and only on key-up.